Starting a screen-capture live from the pusher screen, when the room is not live yet, does not go through the activity's normal go-live flow. The capture starts pushing on its own, using the stream address taken from the launch intent, so the rest of the start sequence the activity owns can be skipped. The host's state and UI may then disagree with what is actually being pushed. Starting a live by screen capture should behave exactly like starting one from the camera.

Today `ScreenCapturePlugin.startCapture` turns the camera off if it is on and calls `startScreenCapture`. If `LiveDataHolder.isLiving` is false, it reads the `LiveInfo` parcelable from the activity intent and calls `pusher.startPusher(room.rtmp_url)` itself. That second start path duplicates the activity's own start but leaves out its side effects. These probably include the `live/startLive` request, the switch of the living flag and the bottom fragment's info tip. I want the plugin to hand off to `LivePusherActivity.startPusher()` so there is one place that knows how to go live. Patching the plugin to repeat each missing step would drift again.

The plugin is only hosted by `LivePusherActivity`, so casting `mActivity` is acceptable. It does mean the existing unit test breaks. That test builds a bare `AppCompatActivity` with a `LiveInfo` extra and expects the capture to start pushing, so the cast would fail on that path. In the unit test I will mark the room as living before `startCapture`, so the start branch is skipped. The test then only pins what the plugin still owns. Starting capture emits the single 1004 event with no push-start events. `switchToCamera` then produces 1003 as the next event. I reset the living flag afterwards so other tests are not affected. The `Intent` and `LiveRoom` imports and the fake room JSON go away.

The real go-live path belongs in the activity-level test instead. The pusher tools menu test already waits for `isLiving`, checks screen-capture mode and the `live/startLive` request. I will also assert there that `tvInfoTip` in the bottom fragment ends up `GONE`, which is the visible proof that the activity's own start ran.